The lifecycle registry class under androidx.lifecycle has an unreadable name, LL1ll1L1IL1LlII. The lifecycle observer interface and its callback method have unreadable names too. That makes every owner, observer and registration site hard to read and search. Give them clear, descriptive names everywhere they are used. Behaviour must stay the same.

In AppComponent, performAttach and performRestore both fetch owner.getLifecycle() into a local typed as androidx.lifecycle.LL1ll1L1IL1LlII. They then check its state: INITIALIZED for attach, and not yet STARTED for restore. The class itself holds the owner, the observer map and the current state, and it dispatches events to observers. That is plainly a lifecycle registry, so LifecycleRegistry is the natural name. The observer interface iIIlli1IlILI becomes LifecycleEventObserver, and its single method becomes onStateChanged. This is a pure rename, and the checks and the throwIllegalState messages stay as they are.

The rename has to be consistent everywhere. That includes the ActivityEvent.getLifecycle return type and every implementer: ObserverHolder, AppLifecycleTracker and RetainedFragment. It also includes LiveData.observe, FragmentManager.registerListener, FragmentHost.register, SavedStateHandleController and ResultListenerEntry, plus the recreator observer class, which also gets a readable name. I still need to look over the other call sites before relying on the compiler. Tests only need to confirm that everything builds and that the lifecycle state checks behave as before.